When a new note is saved once (for example on pause) and then again on back with no edits in between, the stored note should stay exactly as first saved, keeping its created time. The DAO's upsert should also store a note that is not in the database yet, not only update existing rows.

Right now `save()` in `NoteEditViewModel` upserts the note in the "creating new note" branch, logs the event, and stops there. `savedNote`, `noteState` and `dirtyState` are not updated, so a second save probably still sees a new, dirty note. It then goes down the create path again and writes a fresh `createdAt`. The update branch has the same gap. My fix is to treat what was just written as the saved state in both branches: set `savedNote` to the copy with the timestamps that went to the DAO, push it into `noteState`, and clear `dirtyState`. A repeat save then finds the note clean, and a later edit is compared against the stored row. I still need to confirm how the `else` branch is chosen and that the stored id ends up on the note.

Separately, `NoteDao.upsert` runs `NoteDaoLambda` with mode 0. That mode is unclear, and it probably does not insert missing rows. I'll build an `EntityUpsertAdapter` from the existing `insertAdapter` and `updateAdapter`: it inserts, and updates when the id is already taken. The tests need to pin down two things. First, a save, a short sleep, then a second save leaves the row unchanged, including its timestamps. Second, upserting an unstored note makes it appear in `getAllNotes`.